Requests built with arrayToStringBody or towArrayToStringBody send malformed JSON. The form fields and the array come out as separate JSON objects glued end to end, not one object. The server needs one valid JSON body that holds both the map fields and the array values.

Right now arrayToStringBody calls getBody(postMap), which returns a JSON object string. It then concatenates the output of arrayToString, which builds its own fresh JSONObject holding only the key and its JSONArray. The result looks like {"a":"b"}{"key":[...]}, which is not valid JSON. towArrayToStringBody does the same with three objects in a row. The fix is to merge, not concatenate. arrayToString should take the existing body string, parse it into a JSONObject, put the array under the key, and return the merged object's string. The two-array case then just nests the call: add the first array to the base body, then the second array to that result.

Parsing inside the existing try block means a JSONException on a bad body is swallowed like before. obj would then keep its empty initial value, so the map fields would silently drop. If key matches a field already in postMap, put overwrites that field. A test should assert that the output parses as a single JSON object containing every map entry and each array in order, for both methods.